The private-live invite dialog still depends on several scattered utility packages: a permission helper from an audio-recorder package, an old `BaseDialog` location, and separate `lib.*` helpers for dp sizing, image loading and view-model lookup. Sibling live dialogs point at yet other helper packages, so the module relies on many parallel copies of the same tools. The dialog should use the project's shared base dialog and common helpers, matching its siblings. That way the old packages can be dropped. Its behaviour must not change: the size, the avatars, the permission prompt and the join flow all stay the same.

Today `PrivateInviteDialog` extends a `BaseDialog` from `com.renmevo.engine.core.base`. It checks permissions through `com.example.audiorecorder.utils.PermissionsUtil.checkPermissions` and sizes its window with `lib.ui.common.util.SizeUtil.dp2px(270)` and `dp2px(320)`. It loads the guest and matchmaker avatars with `ImageLoader.getInstance().loadImage(..., 0, 0)` and gets `PrivateLiveModel` from `ViewModelHelper.getViewModel`. The sibling dialogs do the same things through different packages again, some `vendor.*`, some `lib.*`. That spread is the real problem. Each dialog pulls in its own copy of basic tools, and none of them lives where the app's shared code lives.

I'm moving this dialog, together with `PrivateInviteTwoDialog`, `LiveInviteNewDialog` and `InviteFansDialog`, onto one set of helpers. Those are `com.renmevo.base.base.BaseDialog`, `com.yy.leopard.comutils.PermissionsUtil`, `com.yy.util.util.ScreenUtils`, `ImageHelper` and `ModelProvider` from `com.renmevo.engine.core`. I could keep the old imports in this file and only fix the others, but then the old packages can never be removed. Wrapping the old calls in a local adapter would just add one more layer. A straight swap at each call site keeps the dialog readable and makes every dialog look the same.

Each replacement has to be a drop-in, and I still need to check each one.

- **Base class.** The new `BaseDialog` must take the same binding generic. It must still expose `mBinding` and call the `setDialogStyle` override, which I need to confirm.
- **Permissions.** The shared `PermissionsUtil` spells the call `requestPermissions`, not `checkPermissions`. It takes the activity, the permission array, the request code, a string resource and a flag. It must still return a boolean, because `checkSelfPermissions` returns it directly and only true continues the join. `InviteFansDialog` also moves its `onRequestPermissionsResult` handling to the new util. If this dialog has a matching result handler, that handler needs the same treatment.
- **Images.** `loadNetImg` replaces `loadImage` with the same argument order, including the two trailing zeros. I should confirm those zeros still mean "no placeholder/error image" and not something like a size.
- **Sizing.** `ScreenUtils.dp2px` must stay static and context-free like `SizeUtil.dp2px`, or the width and height change.

Some edge cases could shift quietly. `ModelProvider.getModel(this, ...)` should scope the model to the dialog fragment, as `ViewModelHelper.getViewModel` does. Otherwise the `getAudJoinRoomResponse` observer might share state with another screen, or outlive the dialog. The data flow itself stays as it is. The dialog still reads the first entry of `getPopupUserInfoList()`, sets `INVISIBLE` on the location row when appropriate, and starts the countdown with `setTime(closeTime)`. I'm not touching any of that, so empty-list behaviour does not change.

Beyond the four dialogs, any other file importing the old helper packages probably needs the same migration before those packages can go. The build files should stop depending on the old modules only once nothing references them. I'll search for the old package names across the project rather than assume these dialogs are the last users.

A test should pin down the following:

- The dialog window still comes out at 270 by 320 dp and centered.
- Both avatars are requested through the new image helper with the same URLs.
- With permissions denied, `checkSelfPermissions` returns false and no join request goes out. With them granted, the join proceeds.
- A join response from `PrivateLiveModel` reaches `mListener.onClickOK` before the dialog closes.

A plain compile is the first check, since every helper signature has to line up.